Several of the data store's multi-statement writes behave inconsistently. Marking users as uploaded and deleting a batch of sent messages run one statement at a time with no transaction, so a large batch commits row by row and a failure partway leaves it half applied. Pruning and setting a user property do wrap their work, but each in its own verbose begin, try, finally block. All of these writes should be atomic, a batch of deletes should be written once, and every write should use one shared, consistent style.

Right now `prune` takes `database.writableDatabase` into a local `db`, calls `beginTransaction`, runs four `execSQL` deletes (messages and sessions older than `sessionCutoff`, then user properties and users older than `userCutoff`, always sparing the active `sessionId` and `userId`), calls `setTransactionSuccessful`, and ends the transaction in `finally`. That is correct, but `setUserProperty` repeats the same scaffolding. Meanwhile `markUsersUploaded` and `deleteMessages` loop over `execSQL` with no transaction, so each row probably commits on its own.

Rather than copying that manual pattern into the two uploader methods, I'll use androidx's `SQLiteDatabase.transaction` extension everywhere. It begins the transaction, marks it successful only if the block returns normally, and always ends it, so nobody can forget `setTransactionSuccessful` and silently roll back. Inside the block the database is the receiver, so `execSQL`, `insertWithOnConflict` and `update` are called bare and the `db` local goes away. The SQL and arguments stay exactly as they are. In the uploader the two methods can become expression bodies, and `deleteMessages` deserves a comment that the batch is written once. I should check that androidx core is already a dependency of this module.

Tests should pin down that pruning deletes old sessions with their messages and old users with their properties while the active session and user survive, that an exception thrown inside the block leaves every table untouched, and that `deleteMessages` and `markUsersUploaded` handle several ids as well as an empty collection.